In the events info screen, the prompt dialog always shows whatever message it was first opened with. When a later action calls for a different prompt, that text is ignored and the user sees a stale, misleading message. Each prompt should show the message it was opened for.

Right now `showDialog(View v, int message)` builds the `AlertDialog.Builder` lazily, the first time `builder` is null. It sets cancelable, the title `R.string.prompt`, the message and the login negative button, then reuses that builder on every later call. Because `setMessage(message)` only runs inside that one-time block, the message is fixed at whatever the first call passed. The existing comment even says a later message is ignored. That is the bug.

I could drop the caching and rebuild the builder on every call. But the title, the cancelable flag and the button listeners don't change between calls, so I'll keep the lazy setup and only move `setMessage` out of the null check, so it runs just before `builder.show()`. The builder still keeps the first view's context, which I'm leaving as is. I'll update the comment to match. A test should open the dialog twice with different message resources and check that the second dialog shows the second message.